On a device with no Bluetooth adapter, the device scan screen crashes. onCreate logs the missing adapter and returns early, but onResume still starts a scan, and pressing back still asks the adapter whether it is discovering. Both use the null adapter. The screen should open and close cleanly without Bluetooth, and simply not scan.

In onCreate, the discovery receivers are registered, and then, if BluetoothAdapter.getDefaultAdapter() returns null, the code logs an error and returns. The existing comment already says that onResume still calls startScan, which dereferences the null adapter. onBackPressed has the same problem because it calls bluetoothAdapter.isDiscovering() without checking. The cause is that the early return only stops the rest of onCreate. Later lifecycle and input callbacks still assume an adapter exists.

I could finish the activity as soon as the adapter is missing, but that changes what the user sees, and the code seems built to keep the screen open. I will guard the two places that use the adapter instead. In startScan, I add the null check to the condition that already tests for the "Scanning" label. That leaves the label, the device list and the discovery call untouched when there is no adapter. In onBackPressed, the check goes before isDiscovering. Without an adapter, back probably falls through to the normal path. I still need to check whether any other handler, such as the scan button click or an item tap, touches bluetoothAdapter directly. The onCreate comment also needs updating. A test with no adapter should confirm that resume and back do not crash and that the button label stays unchanged.